The live-play tile view no longer builds against the current project. Its view lookups are now treated as possibly null, so every direct member access on them is rejected. The calls it makes to fetch a failure message and to read the controller's play URL also no longer match what those classes offer. The view should compile again and behave exactly as before: loading progress, the cover, the failure text, the lock icon, float and small modes, and the password dialog. This matters because the live-play grid is being put under tests that open it with cloud cameras.

LivePlayView looks up its child views with findViewById on every use: play_icon, play_failure, loading_layout, loading_text, cover, play_info, camera_name and scale_text. It also reads the password dialog's fields through layout.findViewById. Every one of these results is used directly. The lookups now come back as nullable, so each member access, such as .text, .visibility, .setTag or .setOnClickListener, fails to compile. The same applies to the lazily created playView.

I plan to assert non-null at each lookup with !!. Every id belongs to a layout this class inflates itself: live_play_view in init, and password_error_layout for the dialog. A missing view would mean the layout is broken, and failing loudly at that point matches what the old code effectively did. Using ?. instead would hide a broken layout and quietly skip state changes. For example, the tag written by showFailure and read back when float mode ends could go missing, and the view would simply misbehave. Caching each view in a lateinit field would be neater, but it is a wider rewrite of a class whose tag-based state I don't want to disturb right now. Keeping the repeated lookups and only adding assertions keeps the change mechanical and easy to review.

The tag logic has to stay exactly as it is. The play_icon tag tag_key_value is null before anything has happened, true after a password error and false after showStopped. The play_failure tags tag_key_value1 and tag_key_value2 keep the raw message and the clickable flag, so leaving float mode can restore them. The loading_text tag holds the progress stage, and the 300 ms delayed step checks it. The play_icon and play_failure tag reads stay nullable casts such as as Boolean? and as CharSequence?, and the comparisons stay == true. The !! applies only to the view, never to the tag. That matters because a tag that is null before any failure is expected and must not throw. The loading_text check still casts with as Int. That was already the behaviour, and showLoadingProgress sets the tag before it posts the delayed step, so the cast holds there.

Two calls also need new names. In the failure branch of dispatchMessage (arg2 == 1), the error text should come from AppErrorManager's getErrorMessage rather than getErrorString. In the frames-showing case, 102 and 139, the play URL is read as playController?.playUrl instead of getPlayUrl(). That is probably because the controller now exposes the URL as a property. I should check its declaration to confirm that the URL can still be null through the safe call.

Nothing else in the class's behaviour should shift. The failure text still falls back to kPlayFail in small mode. The lock icon is still lock_small in float mode and lock_big otherwise. The camera name still gets the device-name prefix for local devices. A zoom left over when frames start still resets to 1 and hides scale_text.

A Robolectric test should open the main live-play grid with cloud cameras and check three things. It should show four windows. A window whose device streams should reach the frames-showing state, with the loading layout, cover, failure text and play icon hidden. A window whose device is gone should show a failure message. That exercises both renamed calls and most of the view lookups. SurfaceView's holder under Robolectric has no surface, so the test will need a shadow that supplies one before any window can play.